The overall download progress only ever reports 0 until every file is finished and then jumps to 1, so progress bars sit idle. A request that succeeds also keeps its partial progress, not showing as complete. Progress should rise smoothly as a fraction.

The progress reporter sums `p.progress` and `p.count` over all `paires` and then calls `onProgress((total1 / total2).toFloat())`. Both totals are Ints, so the division truncates before the conversion. Anything short of full completion comes out 0, which matches the comment's own example of 150 of 400 giving 0. If `total2` is 0, for instance with no entries or entries whose count is still 0, that integer division probably throws. I'll convert to float before dividing and guard the zero case by returning 0f. That keeps the Float contract of `onProgress`. I'll also update the comment so its example reads 0.375.

`reportSuccess` assigns `progress = progress`, which does nothing. A finished pair can therefore keep a stale partial value, and the summed fraction may never reach 1. Setting `progress = count` marks it complete. A test should check that 150 of 400 reports 0.375, that all successes report 1, and that an empty or zero-count set reports 0 without crashing.